The class that dispatches order-screen responses by kind still depends on the old response, order-book, result-list, result-message and helper types, and on the parser classes from the old model packages. The rest of the project is moving to one set of codec, packet and utility types, so this class no longer fits with the callers and screens around it. It should use the same types as those screens, so the project builds as one piece. Every kind has to behave exactly as it does today: the same parsing, the same "0000" success checks, the same dialogs and toasts.

Today ResponseTask5 picks its work by `kind`. The odd kinds cast the payload to `ResponseData`, parse `body` with `ListController`, `ErrorParser`, `OrderParser` or `RecordCodec` (or by hand with a `ByteArrayInputStream`), and post the result to the UI thread as the next even kind. The even kinds cast the payload back to `OrderBook`, `ResultMessage`, `ResultList`, `ListHolder` and the others, then update the view or call `AppUtil.showErrorDialog` / `showMessageDialog`. The other files moving in the same direction (ScreenUpdateTask, ResponseTask2 and more) already cast to `Packet` and `ListsByCount` and call `AppUtils`. So if this class keeps the old names, the types no longer agree at the seams, for example `BondOrderView.orderBook` and `StockHoldingScreen.records`.

I'll do it as a strict rename and touch no logic. `ResponseData` becomes `app.net.message.Packet`. `OrderBook` becomes `OrderList`, `ResultMessage` becomes `Agency`, `ResultList` becomes `ListsByCount`, and `ListHolder` moves to `app.codec`. The static parsers move too: `ListController` goes to `BinaryCodec`, `ErrorParser` to `ConfirmScreen`, and `OrderParser` to `PacketCodec`. `AppUtil`/`AppState` become `app.chart.util.AppUtils`/`AppState`, and `BuildDate` moves to `app.values`. I could leave the old classes in place as thin forwarding shims, but that keeps two names for one thing and invites new code to pick the wrong one. The sibling files are switching over directly, so I'll match them.

This is only sound if the new types match the old ones member for member. The calls I rely on are `parseOrderBook`, `parseTaskChain` and `parseItemIndex` on `BinaryCodec`, `parseOrderBook` and `parseItemIndex` on `ConfirmScreen`, and `parseChartList`, `parseListHolder` and `parseBinder` on `PacketCodec`. Each must take a `byte[]` and return the same result type. `Packet` needs a `body` field, and `ListsByCount` needs an `int` constructor and an `items` list. `Agency` needs a `boolean` constructor here. ResponseTask2 also uses a no-arg constructor and reads `.text` where this class reads `.message`. I need to check that `Agency` has both constructors and that `message` is still the field kind 10 reads. If it isn't, kind 10 would compile against the wrong field or fail to compile.

Some imports stay as they are: `model.BookEntry`, `model.PcBoxSettings`, `model.SubmitResult`, `RecordCodec.parseResultMessage`, `DialogCallback` and `LoadQuoteTask`. Those kinds (26, 27, 28 and the default) only change the packet cast and the dialog helper's class name. The hand-written parsers for kind 5, kind 11 and `parseRecords` keep their stream reads. Only the container types change, so the 224-byte layout noted for kind 11 (4-byte code, 200-byte message, 20-byte discarded field) is read exactly as before.

Outside this class, the field types that receive these payloads have to change together with it: `BondOrderView.orderBook` must become `OrderList` and `StockHoldingScreen.records` must become `ListsByCount`. Otherwise the assignments in kinds 6 and 12 won't compile. I also need to check that whoever constructs ResponseTask5 with an odd kind now passes a `Packet`. The cast is unchecked until it runs, so a caller still passing the old response type would fail only at run time, with a ClassCastException.

A test should confirm that each parsing kind gives the same structure as before for a fixed body. The kind 11 reply and the `parseRecords` count-prefixed list are the easiest to fix in bytes. It should also check that code "0000" still takes the success branch in kinds 4 and 10, that any other code shows the server message, and that an empty record list still shows the toast after `refreshDetails(true)` has run.